In ForecastSync.checkHashes, the local SignedRequest variable is named gp, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with the request built, its parameters and the fetch behaving exactly as before.

checkHashes builds a SignedRequest from AppConfig.serverUrlRu plus AppConfig.cityCode, AppConfig.infoScriptPath and cityId. It adds "v" set to the string form of AppConfig.maxRetries, then either "sp" or "p" depending on showPreloader. It passes buildUrl() to UrlFetchTask.fetchUrl. The variable holding all this is called gp, which is unclear on sight. I am renaming it to request, since that is what it is. A longer name such as infoRequest would also work, but the method builds only one request, so the short name is enough.

This is purely a local rename. Every use of the variable sits in this method: the addParam calls, both branches of the showPreloader check, and the buildUrl call. All of them have to change together. Nothing outside the method refers to it, so no other file needs changes. The null-response comment and the decoding path stay as they are. Behaviour is unchanged, so existing tests only need to compile and pass. No new test is needed, beyond maybe checking that the built URL still carries the same parameters.